UploadTest and PhotoJobsTest each carry their own private copy of the same polling helper, which waits for a condition while idling the main looper. The copies can drift apart. The tests should share one helper so the waiting behaviour is defined in a single place.

Right now UploadTest has a private static await(BooleanSupplier). It loops up to 200 times while the condition is false, idling the Robolectric main looper and sleeping 50 ms on each pass, and it idles the looper one last time at the end. PhotoJobsTest has an identical copy. Because of this duplication, any change to the timeout or the idling has to be made twice. I'm making Home.await the shared version and static-importing it in both tests instead of creating a new utility class, since Home seems to be the common test-support place these classes already use.

With that import in place, both local methods go away, and so do their java.util.function.BooleanSupplier imports. I still need to check whether shadowOf and Looper are used elsewhere in each test before dropping those imports. Home.await needs the same signature, including throws InterruptedException, and the same bounds, so current callers compile and time out as they do now. The existing upload and photo-job tests, run unchanged, are what pin down that the behaviour holds.